Decoding full-text search responses fails whenever the server sends null for a field that may legitimately be absent. This includes the header, analytics, currency, the adult-content dialog model and pagination. The whole response is then rejected and search results never reach the screen. Related search response types and the local cart have the same problem with their optional fields. These fields should accept an explicit null and decode to null. Decoding should still fail for genuinely malformed data, and responses that contain every value must keep decoding exactly as they do now.

In the deserialize loop of FullTextSearchResponseSerializer, index 0 (header), 2 (analytics), 3 (currency), 4 (adultDialogModel) and 5 (fullTextSearchPagination) are each read with decodeSerializableElement. That call hands the value straight to the element serializer, so a JSON null reaches FullTextSearchResponseHeaderSerializer, StringSerializer and the others, which cannot read it, and the decode throws. The model probably declares these properties nullable, but the reads do not reflect that. I don't touch index 1: its decode call and its `seen |= 2` bookkeeping stay as they are.

The fix is to read those five elements with decodeNullableSerializableElement. It checks for a null token first and only delegates to the element serializer when a value is present. I keep the existing serializers and the `seen` bits unchanged, so the bookkeeping for which fields were read stays identical. I could instead make each element serializer null-aware or wrap it in a nullable serializer, but the decoder already offers the nullable variant, and blocks already uses it in the sibling serializers. Using the same call keeps things consistent. I also need to look at this class's serialize method: if it writes these fields with encodeSerializableElement, null values would fail when encoding. Probably it needs the matching encodeNullableSerializableElement, as RetailMenuDoorToDoorSearchResponse also needs.

The same mismatch appears in RetailMenuSearchResponseSerializer (header, analytics, currency, sorts), RetailMenuDoorToDoorSearchResponseSerializer (decode and encode), and LocalCartSerializer (id, placeSlug, totals, deliveryTime, requirements, place and others). I'll fix them together. Tests should decode a response with each of these fields set to null and expect null properties, decode a fully populated response unchanged, and check that a missing key still takes the default path rather than being reported as present.